The favicon loader test feeds an http page address, which no longer matches how dapp pages reach the dialog and probably no longer drives the loader through its whole fallback chain. The test should use an https page so it keeps checking that every fallback is tried before the placeholder shows.

The test builds an activity, attaches an ImageView, and calls loadFavicon with a page address plus a padded http icon address. It then polls until at least 3 icon requests have been recorded and the drawable was created from android.R.drawable.ic_menu_compass, with a 10 second deadline. The page address currently starts with http. My guess is that the loader now derives its fallback candidates from the page origin only when that origin is https, so with an http page it would probably make fewer than 3 requests and the loop would run until the deadline instead of seeing the full chain fail.

The smallest fix is to change the page address to https and leave everything else alone. I keep the icon address as http with surrounding spaces, because trimming and accepting an explicit icon address is a separate behaviour this test still covers. The request count and the placeholder check stay the same. No production code changes here, but I should still look at how the loader treats the page scheme to confirm this guess.